The comments on the ACL compare class describe behaviour we do not want. They say a failure while reading aclIndex leaves the pair counted as similar, and that XA and XD are compared with != on the getter results, which for objects is reference identity. A read failure should count as not similar, and XA and XD should match on their stored text. The comments must state that.

The Javadoc on similarObject says that if reading aclIndex throws, the exception is only logged, notSimilar stays false, and the method returns true. So a broken read would report two ACLs as similar, which is the wrong default. The comments in compareAttribute_XA and compareAttribute_XD say the values are compared with != as getXA and getXD return them. For object types that is reference identity, so equal text held in separate objects would show up as a difference. The intended rule is different: any failure counts as a mismatch, and XA and XD match when their stored text matches. Presence still follows the hasXA and hasXD flags.

The same wording appears in the sibling compare classes (Transition, TaskRuntime, ObjectClass, PowerBus, MSSAccessInfo, CompositeAttributeDef), so I'm updating all of them together to keep them consistent. CompositeAttributeDef already compares with String.valueOf(...).equals, which fits the text rule. I still need to check that the catch block in this class's similarObject sets notSimilar, and that the XA and XD bodies compare text rather than using !=. A test should cover three cases: a pair that throws during the aclIndex read returns false; XA values with equal text in separate objects compare as equal; and a pair where only one side has the flag is still reported as a difference.